The file chooser in QsbEjsFileChooser builds its bottom menu in a local variable named just `m`, which is hard to follow when reading the listener setup and show calls. Give it a descriptive name so the menu-building code reads clearly, with no change in behaviour.

The chooser method creates a BottomMenu from the activity and stores it in a single-letter local, `m`. It then attaches an item-click listener that maps the clicked TextView's label to an action, and a cancel listener that calls filePathCallback(null) only when the dismissal is a cancel. Finally it sets the items and shows the menu. The logic is fine, but `m` says nothing about what the object is, and the listener blocks are long enough that a reader loses track of what `m` refers to.

I'm renaming it to `menu` at the declaration and at every use: the two listener registrations, setItems(list) and show(). It is a local, so no other code depends on the name, and nothing else has to change. The lambdas' own parameters (`view`, `cancel`) don't clash with `menu`. I'm leaving the comments and control flow alone so this stays a pure rename. No new test is needed. Existing behaviour around cancel returning null and label dispatch should stay exactly as it is.